Dialog window sizes across the app's click listeners are set with bare integers like -2 and -1. Readers have to remember what those values mean. The sizes should read as the Android wrap-content and match-parent constants, so the intent is clear at a glance, with dialog behaviour unchanged.

In ProfileDialogClickListener the cache dialog gets params from l1_2.b, copies the window attributes into them, and then sets params.width and params.height to -2. The same raw literal appears in other dialog listeners, some with a comment explaining that -2 means WRAP_CONTENT, and DetailActionListener uses -1 for its bottom sheet. I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT here. WindowManager.LayoutParams inherits that constant, so I could write it that way too. I'm using ViewGroup.LayoutParams anyway because it matches the other listeners I'm touching, and it needs a new android.view.ViewGroup import in this file.

The constant's value is -2, so the dialog's runtime behaviour can't change and there's no edge case. The other listeners get the same treatment, with MATCH_PARENT where -1 is used. Other files with these literals probably still need a look. A test isn't really needed, though a quick check that the profile dialog still sizes to its content would confirm nothing shifted.